The pencil options bottom sheet opens partly collapsed, so the Save button below the four option rows sits off screen until the user drags the sheet up. It should open fully, so every option and Save can be tapped at once.

Today SymeTroSheet is a BottomSheetDialogFragment. In its view setup it wires the Save and Share buttons but leaves the dialog's BottomSheetBehavior alone. So the sheet starts at its default collapsed peek height, and on shorter screens the controls under the option rows stay hidden. I will get the behavior from the BottomSheetDialog returned by requireDialog(), set skipCollapsed to true and set the state to STATE_EXPANDED. I do this rather than changing the layout or the peek height because the content height differs between devices. Expanding also works whatever the real height is. With skipCollapsed, a drag down dismisses the sheet instead of leaving it half open.

In SlateTest, the helper that taps imgVwMore and checks that the sheet is added should also assert that btnSave has a global visible rect. That checks Save is on screen without any drag. Rect needs an import there.